Paging and sorting through the NAS module's queryDatabase2 do not work: the sort order, offset and limit that JavaScript passes are not applied correctly. Transfer lists need correct ordering and paging, so sortOrder, offset and limit should behave as documented.

Right now NASModule.queryDatabase2 passes its sortOrder, offset, limit and groupBy straight through to NasDatabaseManager.queryDatabase2, in that order, after selectionArgs. The manager probably follows the usual SQLite query shape: groupBy, having, orderBy, then one limit string. So the sort order lands in the groupBy slot, the offset in having, and the limit becomes the orderBy. That is probably why the existing record test has to put "_id" into the limit position just to get ordering.

I will reorder the call to pass groupBy, null for having, then sortOrder. I will also build a single limit clause: just limit when offset is empty, and "offset,limit" otherwise, which is SQLite's skip-then-count form. The case where offset is given but limit is not still needs a look. The test call moves "_id" into the sortOrder slot. A new paging check asks for "_id DESC" with offset "1" and limit "1". It should get exactly one row, a.png.